The fragment adapter behind our ViewPager2 pages only accepts a list typed exactly as a list of Fragment. Callers that hold a list of a specific Fragment subclass cannot hand it over without copying or casting. The adapter should accept such lists directly.

Today `FragmentAdapter` stores a `List<Fragment>`, and both `setFragmentList` and `getFragmentList` use that exact type. Java generics are invariant, so a caller holding a list of its own page fragment subclass gets a compile error. It has to rebuild the list or cast through a raw type. The adapter only reads the list, which it stores before calling `notifyDataSetChanged`, so requiring the exact element type buys nothing.

I could make the class generic over the fragment type, but that forces every use site to pick a type argument. Copying into a fresh `ArrayList<Fragment>` would stop the adapter from holding the caller's own list. A `? extends Fragment` wildcard on the field, getter and setter is the smallest change. The catch is that `getFragmentList` then hands back a list nobody can add to except `null`. Any caller that mutates it through the getter needs a look. A test should pass a list of a subclass, then check the item count and that each position yields the right fragment.